The channel-row adapter has an unclear name, ChannelAdapter2, which says nothing about what it does. It should carry a descriptive name that reflects its role as the horizontal strip of channel cards inside a category row. Every caller and test should keep working unchanged.

ChannelAdapter2 is the adapter that CategoryRowAdapter creates for each category row's horizontal RecyclerView. It holds the channel cards plus a header card and an optional footer, with a compact mode and a live-mark flag. The "2" suffix gives no hint of that role, and it reads as if a ChannelAdapter1 still exists somewhere. I'm renaming the class to ChannelStripAdapter, along with its file and constructor. This is a pure rename, with no change in behaviour.

In LiveActivity, the import and the cast in isFocusCategoryShown move over, and so does the comment saying the adapter must be that type. The null check on channelView stays as it is. The same cast-and-import edits are needed in LiveCategoryItemListener, in CategoryRowAdapter's construction of the adapter, and in PlayerActivityTest. I should still search for other references, such as reflection, proguard rules or layout strings. The existing tests passing after the rename is the check.